The trip-plan state does not fit with the rest of the feature model. It keeps its search params in a different type from the one that StopInfo and the search-results code read, and its active search uses an unclear flow type. It also cannot show a search that has not produced a result yet, or a result that has no real-time info. One shared params type and a readable, observable search result are wanted, so the feature can build and behave consistently.

Today TripPlanState.searchParams is a TripPlanSearchParams. StopInfo and emitSearchResults use TripPlanParams2 and read state.state.searchParams straight into that type, so the two disagree. The data layer already has a data class, TripPlanParams, that carries the real search inputs and its own coder. It is internal, though, so the feature module cannot use it. I will make it public and use it everywhere, rather than keep a parallel search-params type alive. Data-class equality also backs the KDoc promise that equal params share one search.

For activeSearch I will use a StateFlow of a nullable Result, so that null can mean "no result yet". That fits emitSearchResults, which already calls filterNotNull on activeSearch. I will also make ItinerariesRealTimeInfo nullable inside the pair, since a plan can probably arrive before any real-time data or without it. Code that reads the pair still needs a look for places that assume real-time info is present. The coder method renames in TripPlanParams (isVersionSupported, read, writeBody) must match the serialization base class, and the nested writeBody calls must match too. Tests should pin down several things: activeSearch is null when searchParams is null, equal params reuse one search, the initial null value is skipped, a result with null real-time info still renders, and params still round-trip through the coder at version 0.